The home screen menu misbehaves in two ways. Students who log in are shown the arriving shortcut, which is meant only for other users. The extras notification badge also lights up for unseen report cards even when report cards are turned off. Both should be hidden in those cases.

Right now the arriving shortcut and its separator turn visible whenever `arrivingEnabled` is true, and the login type is never checked. The `notificationExtras` indicator turns visible if any one of three things holds: there are unread documents, the report card button setting is "MAIN_LEFT" with a positive `getReportCardCount()`, or the timeline access unread count is positive. The report card branch never asks whether report cards are enabled. So a leftover button setting and a count can light the badge for a feature the user cannot open.

The smallest fix is to tighten each condition where it is used. I'll add `!menuUpdates.isStudentLogin()` to the arriving check and put `menuUpdates.isReportCardEnabled()` first in the report card branch. I won't clear the count or the setting at the source, because other screens might still read them, and that still needs a look. Tests should cover three cases. A student login with arriving enabled keeps the shortcut hidden. Report cards disabled with "MAIN_LEFT" and a positive count leave the badge hidden unless documents or the timeline count trigger it. The enabled case behaves as it does today.